The podcast list adapters are full of explicit casts on every findViewById lookup, such as (ImageView), (PenmythTextView), (RelativeLayout) and even (View). The build tools flag these as redundant because the platform's lookup already returns the type being assigned to. They add noise to the view holders and dialog setup code and hide the lines that do real work. I want these lookups cleaned up in the trending podcast adapter and its sibling adapters. Behaviour should stay the same: the same views are found, hidden, and wired to the same listeners.

In TrendingPodcastAdapter, getView inflates layout_trending_seeall and fills a PodcastViewHolder by calling convertView.findViewById and casting each result: an ImageView for the menu button and user image, PenmythTextView for the title, time and author, and RelativeLayout for the play layout. The options dialog and the playlist dialog do the same with dialog.findViewById. They cast to LinearLayout for main_layout, to PenmythTextView for the menu entries even when the variable is a TextView, and to AutoCompleteTextView, EditText and ImageView in the playlist dialog. One line casts to View, which never did anything. Another casts delete_podcast to PenmythTextView only so that setVisibility(View.GONE) can be called on it.

The need comes from findViewById on both View and Dialog being generic in the return type on current SDKs. The compiler infers the target from the assignment, so the explicit casts only repeat the declared type. Lint reports them as redundant. This probably depends on the project already compiling against API 26 or later. I still need to check the compile SDK before I rely on it, because with an older compile SDK dropping the casts would not compile.

My approach is to remove the cast and keep each declared type as it is, so the holder fields and local variables keep their current types. I don't want to widen or narrow any declarations here. Changing TextView shareText to PenmythTextView, for example, would be a separate decision. For the delete_podcast line, the inferred type is View, and setVisibility is defined on View, so the call works without a cast. The same pattern repeats across CommonPodcastListAdapter, DraftsListAdapter, PodcastListAdapter and the other adapters, so I am applying the same treatment to all of them rather than leaving the codebase half converted.

There is one subtle edge case. Where the old code cast to PenmythTextView but assigned the result to a TextView, the cast also acted as a runtime check. If the layout ever held a plain TextView under that id, it would fail with ClassCastException. Without the cast, the generic return type is inferred as TextView, so that narrower check is gone. It only matters if a layout disagrees with what the code assumed. The lookups that assign into a PenmythTextView variable, such as saveText, still get checked against PenmythTextView. A wrong type there still fails at the assignment, just without the explicit cast in the source.

Nothing else in the adapter's behaviour changes. The manufacturer check with its 20-pixel margins stays, and so do the cast to FrameLayout layout params noted in the comment, the listener wiring (SharePodcastListener and the rest) and the hidden report, delete and divider entries. The comments about ids not matching listener names remain accurate, since no ids or listeners move.

Since this is meant to change nothing at runtime, a test should pin that down. Inflating the trending row should yield a holder with every field non-null and of the expected type. Opening the options dialog should leave report_podcast, delete_podcast and delete_podcast_line gone, with share, download, save offline and add to playlist visible and clickable. The playlist dialog should still find the AutoCompleteTextView, the name field and the close image. A similar smoke check for the other adapters would catch any id whose layout type differs from the declared field type.